The news list click handler in the party news fragment casts the clicked item to PartyNewsEntity.ModelBean four separate times, once for each field it reads. This makes the handler hard to read and ties the fragment to that entity type through an import it otherwise does not need. The handler should read the UUID, URL and name straight from the adapter's item with no casts. Behaviour must not change: the news action is still sent, and the detail screen still opens with the same extras.

Today onItemClick takes the item at the clicked position from PartyNewsFragment.this.adapter, casts it to PartyNewsEntity.ModelBean, and reads one field. It does this four times: getUUID for mPresenter.sendNewsAction, getUUID again for the "uuid" extra, getURL with ApiConstants.hostUrl in front for "url", and getNAME for "title". The casts are probably redundant. The field is probably typed as PartyNewsAdapter, and I expect that adapter to be generic over ModelBean, so getItem already returns that type. I still need to confirm this in the adapter's declaration, because if getItem returned a raw or different type, dropping the casts would not compile.

I am removing the casts and keeping the rest of the handler as it is, which is the smallest step that meets the goal. I could also read the item into one local variable so getItem is called once, and that would be tidy. I am leaving the call count alone so the change stays a pure cast cleanup. The fragment's PartyNewsEntity import is then unused and goes too, so I need to check that nothing else in the file refers to PartyNewsEntity.

Nothing else should need to change. The hostUrl prefix on the relative URL stays, and so do the extra keys. A check should confirm that tapping an item still calls sendNewsAction with that item's UUID, and that the intent for NewsDetailActivity carries the same uuid, the same hostUrl-prefixed url, and the same title as before.